FTP listings name symbolic links wrongly. A link shows up under its target's name instead of its own. A regular file whose name contains " -> " also loses everything before the arrow. Both should appear under their real names. Playing a link should serve the full target file, not a truncated stream.

The listing parser matches a Unix-style line and takes the name group. Today it keeps whatever follows " -> " and drops the rest. For a link line like "Ep 1 link.mkv -> Show/Ep 1.mkv" that leaves the target path rather than the link's own name. For a plain file called "Old -> New.srt" it leaves "New.srt". The first captured group already tells me the type (d, l or -). So I split on " -> " only when that group is "l", keep the text before the arrow, and pass other names through whole. If the link's name itself contained " -> " this split would still cut it short, but the listing format gives me no way to tell the two arrows apart.

Fixing the name exposes a second issue. The listed size of a link is the link's own size, probably the length of its target path. The backend opens the reader with entry.size, so playback would be cut off. In the backend I'll ask the server for the size with ftp.size(path), fall back to the listed size if that fails, and use it for both the reader and OpenedRemote. The test should create a real symlink and a file with an arrow in its name, then assert that both list under their own names. It should also check that the playback content length equals the target file's length.